The dynamic feed tests currently tolerate duplicate rows. The first page is requested twice when the list first appears, once by the list's own initData and once by the tab pager's onPageSelected. To live with that, the tests only check that at least one row exists and compare de-duplicated contents. That hides the very duplication users would see. The tests should require exact results: one post shows exactly one row, and a topic list holds no repeats. They should also cover paging: loading more adds the next page once, and switching away from a tab and back reloads only the first page.

Right now the feed test in DynamicFeedTest asserts `rv.adapter!!.itemCount >= 1`, and a comment explains that page one is fetched twice on first show. The topic test compares row texts after `.distinct()`. Both are workarounds that let the double fetch slip through. If the list ever appends page one twice, or appends a page on load-more more than once, these tests stay green while the screen shows repeated posts. I want the assertions to state the real expectation. With one published post, the adapter should hold exactly 1 item, so I'll use `assertEquals(1, ...)`. In the topic test, the texts should equal `listOf("game night")` without de-duplication.

Paging has no coverage at all, so I'm adding a test. It signs in, publishes 11 posts, shows a DynamicFragment, and takes the first list fragment from the DynamicTabFragment's `fragments`. It reads post ids straight from the DynamicListAdapter's `data`, which is more precise than reading row text. The first page should be ids 11 down to 2, which implies a page size of ten. It also assumes ids start at 1 in a clean store per test, and that probably holds given the other tests, but it's worth a check.

Triggering load-more is the awkward part. Scrolling a RecyclerView to the bottom under the test runner and hoping SmartRefreshLayout fires is fragile. Instead I'll read its private `mLoadMoreListener` field by reflection, cast it to OnLoadMoreListener, call `onLoadMore` directly, and then `settle()`. This relies on the library's field name, but it exercises exactly the list fragment's own load-more handler. Afterwards the ids should be 11 down to 1, with no duplicates. Next the test selects tab 1, then tab 0, and settles. The list should be back to 11 down to 2. That shows a tab reselect reloads page one and doesn't append it to what's already loaded.

The only other edits are imports for DynamicListAdapter, SmartRefreshLayout and OnLoadMoreListener. The production list and tab code aren't touched here. Whether they already avoid the double first-page request, and whether they replace data on a page-one reload rather than append, still needs a look. If not, these tighter tests will fail and point straight at the bug.